The example simulates a sword hit by hurting the target and then calling the held item's hit hook directly. That skips the player's own attack path, so it no longer matches how the game delivers a hit. The example should attack the way a player really does.

Right now the example picks the second mob, hurts it with a player attack damage source for the value of the `Attributes.f_22281_` attribute, and then calls `m_7579_` on the held item. Nothing passes through the player's attack, `m_5706_`. The mod is starting to record each player's attack strength in a map when an `AttackEntityEvent` fires, because the game resets that strength before the hit reaches the sword. If the example keeps doing the hit by hand, that event never fires, no strength is stored, and the output shows a path the game never takes.

So I replace the manual steps with `player.m_5706_(mobs.get(1))`. I don't copy the damage and item-hook calls into more places. I still need to check that our player's attack fires the attack event, applies the damage and then hands the hit to the held item. The `hit()` helper in JobsTest moves to the same call. The test should pin the target's health at 19 after a hit where it was 20 before, and keep asserting the player's health, the first sound and the particle count.